In the invoice release detail screen, parameter names misdescribe what they hold. The release dialog's callback and the release method call the note text `textAmount`, even though it is the invoice note sent as `InvoiceNote`. The edit-row callback calls its last value `words`, even though it is the tax class number stored with `setTaxClassNo`. Anyone reading or changing this screen is led to think an amount or free text is involved. The names should say what the values really are, and the screen should behave exactly as it does today.

In this activity, the confirm callback of `InvoiceReleaseDialog` passes its third string on to `releaseInvoice`. That method builds a JSON body with a publish `type` flag (1 when `IsPublish` is "未发布", otherwise 0). It puts the string under the key "InvoiceNote" only when the string is not empty. Yet the parameter is called `textAmount` in both places, which suggests a money amount. Likewise, the `InvoiceReleaseEditDetailDialog` callback passes name, unit, specification and a fourth value called `words`. That value goes straight into `rowsBean.setTaxClassNo`. The wrong names are the whole problem. They do not change behavior, but they mislead anyone who reads the code.

I am renaming the parameters to `invoiceNote` and `taxClassNo` and updating each use inside those methods. Nothing else changes. A parameter name is local to its method, so the anonymous overrides still match the listener interfaces without editing the dialog classes. The interface declarations in those dialogs probably use the old names too. Renaming them as well would be tidier, but it is optional and does not affect this file. I am not touching the JSON keys, the empty-string check or the local-only edit that the comment warns about. Improving any of that is a separate change.

Edge cases stay as they are. An empty note still leaves the key out of the body. A null note would still throw at `equals`, just as it does today. The edit still changes only the local row and then calls `setAdapter`. A behavioral test, if one exists or gets added, should pin down three things. A non-empty note appears under "InvoiceNote" with the right type flag. An empty note leaves that key out. The edit callback's last argument ends up as the row's tax class number. Past that, the check is simply that the code compiles and the screen behaves exactly as it did.